A special opened from search results does not open in its own layout. Specials can be published in one of several style templates, and a special can also be a video special. Today the search result list, like some other feeds, drops that information, so tapping a special opens the wrong screen. Tapping a special in any list should open it in the style it was published with, exactly as it does from the main feed. The search test should show this for a style-3 special found under the word "重点项目".

The JSON parsers that build search and feed items read fields such as title, image and, in some places, isVideo. Several of them never read styleType, and a few also skip isVideo. Items then move through OpenHandler, which converts between Content and BaseContent. That conversion copies isVideoSpecial, liveRoomType and liveRoomUrl, but BaseContent has no style field at all. So even when a list knows the style, the value is probably lost on the way to the special screen, and the template falls back to a default. I think that is why a special from the search specials tab does not open in its own style.

The fix has to follow the data end to end. First, BaseContent needs a styleType field with a getter and setter. Second, both directions of the OpenHandler conversion need to copy it. Third, every parser that builds these items needs to read styleType, and isVideo where it is missing, treating a missing key as 0. I could special-case the search screen instead, but other lists such as column feeds and series lists go through the same parsers and would stay broken. Defaulting to 0 keeps older payloads working. I still need to check how the template screen handles style 0.

For the test, the search specials tab should list both "专题：重点项目建设" and "专题：重点工程巡礼". I'll click the second row through VideoTestViews.row, take the next started activity, and build SpecialTemplateActivity from that intent. Then I assert that fragment_container holds SpecialStyle003Fragment. That checks the real click path, not a hand-built Content.